Logging across the app still goes through `Logger2` from `cn.fenbedex.corelib.core`. This includes the exception logging in `WaItemTypeRegistry`'s reflective item construction. Every caller should use the core `Logger` class instead, so the codebase has one consistent logging entry point and no more split between the two names.

`WaItemTypeRegistry` builds items by reflection: it gets a constructor and calls `newInstance(context)`. It catches `InvocationTargetException`, `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException` separately. Each catch logs a "kai +++ exception" message through `Logger2.log` and then prints the stack trace. The wanted outcome is that all of this code goes through `Logger` rather than `Logger2`. The other classes that change with this one do the same swap: `LabMessageParser`, `EmojiResources`, `RtcCallManager`, `ActivityInitializer` and others.

The change is mechanical. I swap the import and the call sites and keep the message text and the catch structure exactly as they are. I could merge the four catches into one, but that would be a behavioural cleanup outside this task, so I leave it. Those other callers use `log` with one and two arguments, plus `warn`, `debug`, `logException` and `setDebug`. I still need to check that `Logger` offers each of these with the same signatures. I also need to find any remaining `Logger2` references elsewhere in the project. A successful compile is the main check. A small test could also confirm that a failed construction still logs and returns rather than throwing.